The CLIENT_VIDEO_PLAYER handler in the walk-into fragment is cluttered with repeated explicit casts of the first video-list entry to EvrivioVideoBean.VideolistBean. The video list should be typed, so the first entry can be read directly. Playback should be unchanged: the m3u8 path is still preferred and the mp4 path is the fallback.

Right now the handler parses arg2 into an EvrivioVideoBean with Gson. It then casts videoList.getVideolist().get(0) to EvrivioVideoBean.VideolistBean four times: once for the title, twice for the m3u8 check and read, and once for the mp4 fallback. The casts are probably there because getVideolist() returns a raw or untyped list. I plan to make the bean's list field and its getter generic over VideolistBean, most likely in the bean class. That lets the call sites drop the casts entirely, instead of only pulling the cast into a local variable here, and every other caller gets the typed list too. Gson reads the generic field type, so deserialization should still produce VideolistBean elements.

The behavior must stay as it is. The m3u8 path is preferred when it is non-empty, the mp4 path is used otherwise, and OucVideoActivity.start still receives the list title and the entry title. An empty list still throws at get(0), which I am leaving alone. Other users of getVideolist() still need a look so they compile against the typed list. A test should parse sample JSON and confirm that the element type is VideolistBean and that the m3u8-then-mp4 choice is unchanged.